Two test helpers upload a picture to the test server in different ways. The doctor tests draw theirs with Android's Bitmap at a fixed 16 by 16 size and post to /web/index.php. The patient prescription test builds its own PNG of a chosen size and posts through OkHttp to /web/upload. There should be one shared way for any server-backed test to upload a PNG of a chosen size the way the app's upload service takes it.

Right now DoctorTestBase's uploadPicture() renders a 16×16 Bitmap, compresses it to PNG, and posts it by hand as multipart data with a fixed boundary to /web/index.php. It then reads "url" from the JSON reply. UserChufangTest has its own uploadPicture(width, height). That one draws a BufferedImage, writes it with ImageIO, and posts it with OkHttp to /web/upload. So the two helpers disagree on the endpoint and on the image library. The picture test needs exact pixel sizes, because it checks 120 by 80 on the viewer. I'm keeping the HttpURLConnection path to /web/index.php, since it matches how the app uploads, and the sized ImageIO drawing, since its dimensions are exact.

The shared helper goes up into ServerTest, with the imports it needs. I'll delete both copies, and with them the OkHttp, ImageIO and JsonParser imports that UserChufangTest no longer uses. The one existing caller in FragmentDoctorMineTest passes 16, 16 explicitly. I still need to check that UserChufangTest really extends ServerTest through ConsultTest. The sized-picture test should keep pinning width and height, and the doctor tab test should keep getting a usable avatar URL.